In the calendar dialog, a month whose first day falls in the first column gets an extra empty week row with a separator above day 1. Opening the dialog also fails to scroll exactly to the current month; it lands above it. The grid should start with day 1's row, and the current month should be in view on open.

The day loop begins a new row whenever ((i - 1) + weekdayCount) % 7 is 0. It then adds the current week to weeks, followed by a MenuSeparator. When weekdayCount is 0, this is already true for i = 1. The week added at that point is still empty, so it shows as a blank row. Guarding with i > 1 is the smallest fix. With a weekdayCount of 1 to 6 the condition is false at i = 1 anyway, so those months are unaffected. I should still check how the last partial week is added after the loop. A test should check that a month starting in the first column puts day 1 in the first row, and that a month with two fillers still opens its second row at day 6.

For scrolling, panel.getY() is relative to its parent monthsCont, but flipInner.setScrollY works in flipInner's own coordinates. So whatever sits above monthsCont shifts the target. Adding monthsCont.getY() gives the panel's offset inside flipInner. Revalidating first, as the code already does, keeps both values laid out. A test should check that the scroll Y equals monthsCont's y plus the panel's y.